In the MQ driver code, trace calls pass bare integers such as 1 and 3 as the trace level. The reader has to know what each number means, and the calls can easily drift from the levels the logging framework defines. Every trace-level argument should use the named levels so the intent is readable and stays consistent.

In MQOPHandle, the constructor traces the queue manager, channel, port and userID (never the password) behind a check of isEventLevel(1, 4), then emits the message at level 1. The close path does the same for "Closed MQOPHandle". Level 1 is the lite trace level, as the isTRACE_LITE checks paired with level 1 in MQJmsLink suggest. Level 3 appears where the debug level is meant. I'm replacing the literal 1 here with MgwLog.TRACE_LITE. The same sweep covers MQLink, MQJmsLink and MQJmsSession, where 1 maps to TRACE_LITE and 3 maps to TRACE_DEBUG.

This only renames constants, so behaviour must not change. Before swapping, I should confirm that MgwLog.TRACE_LITE really equals 1 and TRACE_DEBUG equals 3. The second argument to isEventLevel, 4, is a different kind of parameter, so I leave it alone. Each file also needs the MgwLog import; MQOPHandle's imports still need a look. A test should check that the same messages still appear at the same configured levels.